The network model loaders hold the application context in a local named `aty`, which reads like "activity" even though it is an application-wide context. This misleads readers about lifetime. Give the variable a name that says what it holds, consistently across the loaders, including the department list loader, with no change in behavior.

In DepartmentListModelImpl.load, the value from MyApplication.getContext() goes into a local called `aty`. That local is passed to NetWorkUtil.isNetworkAvailable and then to OkHttp.get for the departmentList request. The name suggests an Activity, but the value is typed as Context and comes from the application. Someone maintaining this might assume it is tied to a screen's lifecycle. The same pattern shows up in the other loaders (earn top, country code, delete follow, course directory, comments, error list), so I'm renaming it the same way in all of them, not just here.

I'm renaming it to `context` and leaving everything else as it is. I'm not pulling the lookup into a shared helper or changing how the context is obtained. That would be a refactor beyond this naming fix. The network check, the URL, the null params and the callbacks all stay exactly as they are. Nothing new needs a test. The existing behavior just needs to still compile and run: offline means no request, and online means the same GET is issued.